The three frame builders that pack Wi-Fi credentials and the model command into 20-byte BLE packets each write the two header bytes (0x55 then 0xaa, or 0x55 then 0xab for the model frame) as bare hex literals in every branch. The protocol values are already defined centrally, so these copies can drift from the rest of the BLE code and hide what each byte means. Every header write should use the shared protocol definitions. The methods also carry a pointless temporary before returning. Bytes on the air must not change at all.

Today getDataWifiByte, getDataModelByte and getDataByte all slice a combined payload into 20-byte packets. Each packet starts with byte 0x55, followed by a type byte: 0xaa for Wi-Fi info and 0xab for the model frame. Then comes a length byte, a packet-kind byte, and up to 16 data bytes. Each method writes the header pair in three places: the only-one-packet branch, the last-packet branch, and the full-packet branch. That makes eighteen literal writes across the three methods. The packet-kind byte already comes from the shared constants class, so the headers are the odd ones out. Each method also declares sendData as null, assigns the built array to it at the end, and returns it. That indirection does nothing.

The cause is plain: the header values were typed inline instead of taken from the protocol definitions the BLE layer already keeps. If the firmware protocol moves a header value, these builders would keep sending the old one silently. The notify parser and the rest of the BLE code would follow the constant.

The plan is to swap each literal for the matching named constant. BLE_COOL_TYPE_PKT_Header replaces 0x55. BLE_COOL_TYPE_PKT_Header_WIFI_INFO replaces 0xaa in the Wi-Fi and plain frames, and BLE_COOL_TYPE_PKT_Header_MODEL replaces 0xab in the model frame. I also drop the sendData temporary and return the built array directly.

I could pull a small helper that writes the header pair. That would cut the repetition further, and the code hints at it, since the same pair of lines sits in every branch. But it changes structure in methods whose branching is already delicate. Direct constant references keep the logic exactly as it is and read the same way as the neighbouring sendType lines.

Some things need a check first. The first header byte uses the unqualified ConstantUtils, while the type byte and packet kinds use the fully qualified com.alvoro.sixedu.bind.ble.BaseBLE.utils.ConstantUtils. That suggests the file probably imports a different class with the same name. I have to confirm which class the import resolves to and that it defines BLE_COOL_TYPE_PKT_Header as 0x55. The constants also need to be declared as byte, not int. 0xaa and 0xab are outside the signed byte range, so an int constant would not assign into a byte array without a cast. Their values must be exactly 0x55, 0xaa and 0xab, or the device will reject the frames. No other file should need editing if these constants already exist.

The Javadoc on getDataByte still says it uses the same 0x55 0xaa header as the Wi-Fi frame. That stays true and is worth keeping as a reminder of the wire values.

Behaviour must be byte-for-byte identical, so a test should pin the output arrays. For each builder, it should cover three payload lengths: one that fits a single packet, one that ends in a partial packet, and one that is an exact multiple of 16 bytes, so the Modulo == 0 path runs. It should assert that every packet begins with 0x55, that the second byte is 0xaa for the Wi-Fi and plain frames and 0xab for the model frame, and that the length and packet-kind bytes are unchanged. The easiest way is to compare against arrays captured from the current implementation.